When the frame is opened in fullscreen mode, the window does not reliably cover the whole screen, so part of the desktop can stay visible around the scene. A fullscreen frame should take exactly the screen's bounds, starting at the top-left corner. This needs a regression test too, so the fullscreen path does not break again unnoticed, since the existing frame tests only cover windowed behaviour.

The existing frame test builds a windowed GLFrame and checks that key presses switch between the scene and the console. Nothing checks what the frame's bounds become when the fullscreen flag is passed. I suspect the fullscreen path sizes or places the window before or apart from handing it to the default screen device, so its bounds end up differing from the screen's. That still needs a look in GLFrame, and the fix belongs there. I don't want to paper over it in the test.

The test should set up a real scene the way the application does: a SceneSelector from "scenes.xml" with "Picking" chosen and set up, then a GLFrame with the third constructor argument true, which is probably the fullscreen flag. Bounds settle asynchronously after the window is shown, so I poll up to 100 times at 100 ms until the frame's bounds equal a Rectangle of the Toolkit screen size, then assert equality. Comparing whole rectangles pins down the origin as well as the size. In the finally block I clear the default device's full-screen window before disposing the frame, so later tests aren't left in exclusive mode. On multi-monitor setups the Toolkit size and the default device may disagree, which I should keep in mind.